Our activities and fragments still cast every findViewById result by hand, for example (TitleBar) and (TextView) in the story display screen. These casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In the story display activity, titleBar, contentView and writerView are each set by casting the result of findViewById to TitleBar or TextView. That cast is probably unneeded: on a recent enough compile SDK, findViewById is generic and infers its return type from the field it is assigned to. So dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. I will keep the fields' declared types as they are so that the inference has a target.

The same pattern runs through the other activities and fragments. Those include the ones that call view.findViewById, and the settings fragment, which looks views up by raw numeric ids. I am fixing them all at once so the codebase stays consistent. No test needs new assertions. The app just needs to compile, and the existing screens should still open, showing the story content and the writer line with its "by: " prefix.